Push messages sent to the app are dropped without a trace: when one arrives, nothing is shown to the user. The device also never joins the topic the backend broadcasts to ("abas_topic"), so topic-wide announcements never reach it. Each incoming notification message should appear as a system notification with the sender's title and body. Tapping it should open the app, and the notification should then go away. When Firebase issues a new token, the app should still save it and should also subscribe the device to that topic, so the user actually receives these messages.

Right now `onMessageReceived` in `MyFirebaseMessagingService` is empty; its own comment says incoming messages are ignored. `onNewToken` does three things. It checks the token parameter and calls `d_2.f()`, whose purpose is unclear. It writes the token to the retained `SessionPrefs` under "fcm_token". It then takes `FirebaseMessaging` from `FirebaseApp.getInstance()` and chains a continuation onto the internal task `firebaseMessaging.i`. That continuation is a `MultiCallback(11)`, run on the executor `j_2.a`, and the task is then triggered with `p()`. I can't tell from this code what that chain achieves, and nothing in it subscribes the device to a topic. That explains both symptoms: messages are never shown, and topic sends never arrive.

For the token path I keep the part that matters, which is writing "fcm_token" to the retained prefs first, so the token survives a failing messaging call. I also keep the class-level lock around fetching the messaging instance. The opaque task plumbing goes, along with the `d_2.f()` call. In their place I use the public `FirebaseMessaging.getInstance()` and `subscribeToTopic("abas_topic")`. The SDK tracks and retries topic subscriptions itself, so hand-wiring continuations onto a private task field gains nothing and is hard to reason about. The imports move to `app.attendance.SessionPrefs` and `kotlin.jvm.internal.Intrinsics`.

For incoming messages I read `message.getNotification()` and return early when it is null. That way data-only payloads are quietly skipped instead of producing an empty notification. On Android O and later I create a "MESSAGE_CHANNEL" channel at default importance before posting. Re-creating an existing channel is harmless, so doing it on every message is fine. This matches how `NetworkMonitoringService` and `DownloadService` now build their channels with a plain `NotificationChannel`, and how they use `NotificationCompat.Builder`. I reuse `DrawableRes.ic_aebas` as the small icon, the same one the network service uses.

There are some edge cases. The content intent wraps `getLaunchIntentForPackage`, which can in principle return null; that probably never happens for our own package, but it's worth a look. The `PendingIntent` gets `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`, since newer platform versions reject pending intents with no mutability flag. The notification id comes from `System.currentTimeMillis()` cast to int, so separate messages stack rather than overwrite each other. `setAutoCancel(true)` clears the notification on tap. Whether the runtime notification permission is requested elsewhere on recent Android versions still needs checking, because without it nothing appears.

A test should check that a message with a notification payload posts exactly one notification on "MESSAGE_CHANNEL". That notification should carry the payload's title and body, auto-cancel, and have a content intent that launches the app. A message without a notification payload should post nothing. For `onNewToken`, the test should confirm two things: the token lands in the retained prefs under "fcm_token" even if subscribing fails, and a subscription to "abas_topic" is requested.